The shop evaluation (review) fragment still refers to its list adapter, view holder and image request options through short package names such as adapter.QuickAdapter, adapter.BaseViewHolder and options.RequestOptions. These probably do not match the adapter and Glide libraries the project depends on, so the screen will not build cleanly against them. The same cleanup is happening across the other shop, order and budget screens. This fragment needs to use the real library classes, with the review list, per-review image grid and item clicks behaving exactly as before. That keeps the shop module compiling and consistent with the rest of the app.

Right now the fragment imports BaseViewHolder and QuickAdapter from a package called adapter, and RequestOptions from one called options. It is unclear what those packages are meant to be. The code using them matches the BaseRecyclerViewAdapterHelper API closely: it passes a layout id and a list to the constructor, overrides convert(helper, model), calls setOnItemClickListener, and reads items back with getItem(position). The sibling screens are being pointed at com.chad.library.adapter.base and com.bumptech.glide.request, so the fix here is to match them. The library's adapter class is BaseQuickAdapter, not QuickAdapter.

I could keep a thin local QuickAdapter subclass so the call sites stay untouched. I would rather not. The other screens reference BaseQuickAdapter directly, and an extra layer would only hide which library type is actually in use. So I will rename every use. That covers the adapter field, the return type and local of initAdapterLabour, the nested image-grid adapter built inside convert, and the anonymous OnItemClickListener along with its onItemClick parameter. The listener has to implement BaseQuickAdapter.OnItemClickListener with the signature (BaseQuickAdapter, View, int), or it will not override anything. The RequestOptions import moves to Glide's package. The network.ApiCallback import stays as it is, because the other files are also settling on that package.

There are some edge cases to keep intact. initAdapterLabour's doc comment says the adapter holds the caller's list by reference, so clearing or refilling allComments or commentsWithContent is what drives the display. The library constructor takes the list the same way, so that contract holds. The inner image adapter is declared as a raw type. I will leave it raw rather than tighten generics in the same pass, since the goal is a package and class swap, not a behaviour change. The click handler casts quickAdapter.getItem(aInt) to ShopCommentModel. With the raw listener parameter that cast is still needed, and it still holds because the outer adapter holds ShopCommentModel items.

Nothing else in this file should need touching. Any other code that calls initAdapterLabour and stores the result as a QuickAdapter would need the type updated, so I should search the project for remaining uses of the old short packages. The other screens in this change already show BaseQuickAdapter, BaseViewHolder, Glide's RequestOptions and XPopup replacing their short-named counterparts.

For verification, the fragment must compile against the library classes with no leftover references to adapter.* or options.*. At runtime the review list should render each row through item_list_evaluate_new. Rows with pictures should show a three-column grid built from item_log_img_txt. Tapping a row should resolve the ShopCommentModel at the tapped position. Refilling the backing list and notifying the adapter should update what is shown, exactly as before.